The code that resolves a media file's directory goes through the sheet's document accessor. That accessor is being renamed across the codebase to a binder accessor. This media object still calls the old name, so it stops compiling. It needs to follow the rename so that relative media paths still resolve against the owning workbook's directory.

In the two places where MediaObject2 rebuilds a media file path, it does two things. If the path has a backslash after its first character, it strips everything up to the last one. It then prefixes the result with the directory obtained from shape.getCellObjectSheet().getDocument().getDirectory(). The surrounding code elsewhere is moving from getDocument() to getBinder(). MediaInserter, CellOverlaySet, FunctionArgsDialog and DocObjectCodec all make the same swap. In DocObjectCodec the result of getBinder() is still assigned to a Document variable, so the returned object looks the same and only the name changes. I'm doing a straight rename here rather than adding a helper or caching the directory. That keeps the behaviour identical and matches the other call sites.

Both blocks need the edit. They sit inside try/catch, so a mistake there would not surface as an obvious failure. Other callers of getDocument() on sheet objects probably still need a search. A test should check that a media path given only by its bare filename, or ending in a backslash-separated name, resolves to the binder's directory plus that filename.